Course screens should state when the course was activated, with something after the "Course activated" wording, probably a date, and not the bare words. This applies to COS-A courses as well as started COS-B courses. The question view in the assessment reports is also being reworked to show the assessment title first and to name the correct answer when the pick was wrong. The legacy course tests need to reflect the new screens.

The COS-A test, cosACourseListsItsSubjectsAndOpensItsAssessments, only checks the subject list in lvList. It never checks whether the activation line appears. The COS-B test checks, after startCourse, that "Preview mode" is gone and that some text starts with "Course activated". That prefix also matches the bare words with nothing after them, so a screen that drops the activation detail would still pass. I will require the prefix "Course activated " with a trailing space in both tests. That forces some content after the wording, probably the activation date. I will not match an exact date, because the date likely depends on fixture data or the clock, and the prefix is enough to catch a missing value.

For COS-A I will assert right after building the course, before touching the list. This pins down that a COS-A course shows the line without any start step. In the COS-B test, after startCourse, the same prefix should show up together with the absence of "Preview mode". The failure message should dump the screen texts so a mismatch is easy to read. The question-view changes in the report tests, where the title comes first and a "Correct answer: A" line appears, belong to other test files.